Car operations such as unlocking need tighter network timeouts than other backend calls, but the car service can only be reached on one shared client. Callers also have no way to reach the coordinate service. Callers should be able to pick a client for car calls, and the coordinate endpoints should be available like the other services.

Today ApiManager hands out each service from a static field. The field is filled once on first use with a Retrofit built on a fixed client, so every car call shares that client's timeouts. Unlock calls have their own configuration, probably HttpSettings.unlockHttpConfig, with short connect, read and write timeouts and no retry, and they cannot use it through getCarService(). I am adding an overload that takes an OkHttpClient. It builds a fresh Retrofit on every call and does not cache it. If I cached it, the first caller's client would stick for everyone after, or I would need a cache keyed by client, which is more machinery than this needs. The cost is one Retrofit build per call, so callers should hold on to the service and not build it in a loop.

The coordinate service follows the existing lazy, cached pattern on HttpManager.createLongTimeoutClient(). I still need to confirm that method and the CoordService interface exist. A test should check that the overload's calls use the given client's timeouts, that two different clients never share a service, and that getCoordService() returns the same instance every time.